The scheduling data-store layer is hard to follow because its method names don't say what the methods do. The static facade uses one set of names, such as findTask, assignTask, setScheduleRange and copyPeriod, and forwards them to store methods with different names. Some interface methods are misnamed too: isScheduled actually checks whether a project is granted, copyTask looks up a linked version, and getServiceName returns non-working-days settings. I want each name to match its behaviour, and the facade and store to use the same vocabulary. Behaviour must not change. This is purely about readability and safer maintenance.

Right now the facade is a set of static one-line methods, each calling getStore() and forwarding to a method on the schedule service. The forwarding is fine, but the names on the two sides rarely agree. findTask calls findAllocation. findTasksByResource calls findAllocations. assignTask calls updateAllocations. bindResources calls relinkAllocations. exportTasks calls formatAllocations. serializeTasks calls formatKeys. getValuesByIds calls mapIdPairs. setTaskValue calls linkTasks, and setPeriodStart and setPeriodEnd call setStartDate and setEndDate. mergeAllocation calls findComponent. So anyone reading a caller in GanttService, ProjectImporter or GanttJson has to open the facade to learn what really happens.

The second problem is that several names on the service interface itself don't describe the implementation. In GreenHopperManager, copyTask doesn't copy anything: it reads a linked version id and returns that version. assignResource builds a map of component associations in the project's settings record. isScheduled reads the GreenHopper configuration to decide whether a project is granted, and GanttJson uses its result to write "agile" and "isGHGranted". getServiceName reads a shared settings record, and what it returns is probably the non-working-days value, not a service name. I'll check that against the rest of its body before committing to getNonWorkingDays.

I could keep the facade names and rename only the interface, or put a second layer of aliases in front of the old names. Either way the two vocabularies would survive. The cleaner choice is to rename the interface methods after what they do, and then give each facade method exactly the same name as the store method it calls. That gives one name per operation across the whole path. The renames are isProjectGranted, getNonWorkingDays, getLinkedVersion and associateComponent on the interface, and the matching names on the facade. The facade stays a thin static pass-through, and signatures and parameter types don't change.

Because this is a rename only, the mixed boxed and primitive ids stay as they are. linkTasks in the facade still takes a Long and unboxes it. The javadoc on that method and the interface comment about boxed versus primitive ids still apply. I only update the interface comment so it names isProjectGranted, and update the short-circuit comment in isTrackingEnabledFor to refer to the new name. The Java overloads are unaffected because every renamed method keeps its arity and types.

The callers have to follow. GanttService uses findAllocations, findAllocation, updateAllocations, linkTasks, setStartDate, setEndDate and associateComponent. ProjectImporter uses linkTasks, associateComponent, findAllocation and updateAllocations. GanttJson makes three hasEntry calls, which become isProjectGranted. GreenHopperManager implements the interface, so its four methods and its internal call in isTrackingEnabledFor must be renamed. I still need to search for any other ScheduleService implementations, test doubles, or reflective and string-based lookups of the old names. The compiler catches ordinary calls but not those.

For testing, compilation covers most of it. A small test with a stub ScheduleService installed behind getStore() would pin down the rest: each facade method should forward to the store method of the same name with the same arguments and return its result unchanged. In particular, isProjectGranted should still drive both the "agile" and "isGHGranted" JSON fields the same way as before.